Item click listeners on the list adapters hand their callbacks an untyped item. Every screen that handles a tap (voice live scheduling, bound rooms, recommended live rooms) therefore casts the item back to its bean by hand. We want these callbacks to receive the adapter's own item type, so call sites drop the casts and the compiler catches mismatches.

In this activity, the click lambda registered on VoiceLiveSchedulingAdapter takes a generic data argument. It then does `data as SchedulingInfoListBean` before checking `scheduling` and opening VoiceLiveSchedulingDetailedDataDialog. That cast exists only because the listener type erases the item. If another bean ever reached this adapter, it would fail at runtime with a ClassCastException instead of at compile time. The fix belongs in the shared listener and adapter base, which probably need a type parameter so the callback's first argument is the item type. That work is in other files. Here I only take `schedulingInfo` directly and drop the now-unused SchedulingInfoListBean import.

The same pattern appears in VoiceLiveAdminDetailsActivity, PersonalCollectionVoiceLiveActivity and SearchRecommendUserListFragment, so they all change together. The search fragment cast to a nullable RecommendLiveRoomDataBean. I still need to check whether openLiveRoom can receive a non-null value there. I also need to check any Java callers of the listener. A test should confirm that a tap on a scheduling item opens the dialog only when `scheduling` is true.